The four-template bill tests leave two outcomes unchecked. Nothing verifies that the monthly bill row stores the settled money in its bill_money column. For tiered water pricing, nothing verifies what happens once yearly consumption passes the third stair. A mistake there, such as charging the whole year at the top rate or only counting the first stairs, would go unnoticed and produce wrong customer bills. I want tests that pin both: the month's bill_money matches its settled total, and a year past the third stair is priced stair by stair.

The existing single-price test reads the month's bill_detail JSON and checks that settle_money_total is "10". It never reads the bill_money column of mb_cust_bill_month for that point. If the column were left empty or filled from a different figure, the JSON check would still pass. So I add one assertion in that test comparing bill_money for ce_point_id 9821 and bill_month 202305 to 10. I use the existing money helper and compareTo, so scale differences don't matter.

The stair tests build on scheme(..., STAIRS). From how I read the stair table, the first 100 costs 2, the next 100 costs 3, and anything above costs 5. I'll confirm that against the STAIRS definition. What's missing is a case where the cumulative year lands in the top stair. I insert a daily stat row with wcons_value_day 10 and wcons_value01 250. wcons_value01 is probably the running year figure the stair calculation keys on. Then I run startMbCustFourTmplBill for 2023-05-02. The correct year money is 100×2 + 100×3 + 50×5, which is 750. Charging all 250 at 5 gives 1250, and capping at the second stair gives 500, so this value tells the likely mistakes apart.

I assert on total_money_year extracted with JSON_VALUE from the day row's bill_detail, not on bill_money. The day's bill_money reflects only the day's consumption. The yearly total is where the tiering across every stair shows up. The second argument to scheme, 2, presumably selects water; its exact meaning is unclear and is worth checking. The point ids 9812 and 9822 fit the existing fixtures. No production code needs to change for these tests.